Every signed-in Robolectric test repeats the same setup: a BackendStandIn field, a @Before that starts it and signs in through JobSteps, and an @After that stops it. This copy-paste is error-prone, and it makes new tests noisier. Signed-in setup and teardown should live in one shared place that each test class declares in a single line.

Right now each test class, including the menstrual period test, creates its own BackendStandIn, starts it and calls JobSteps.signIn(backend) in a @Before, then stops it in an @After. The menstrual test also keeps savePath and uses backend to check what reached the server. The same block appears in the health wiki, home banner, departments, assessment, medicine orders, measurement history and weather tests. A JUnit rule fits this better than a shared base class. Robolectric test classes already use @RunWith, a rule composes with that, and a rule keeps start, sign-in and stop ordered around each test. So I plan to add JobSteps.SignedIn as a rule that owns the backend and exposes it.

In each class I use @get:Rule val signedIn = JobSteps.SignedIn(). Classes that talk to the server get a private backend getter that reads signedIn.backend, so the test bodies stay unchanged. Classes that never touch the backend, like the wiki and weather tests, declare only the rule. The Before, After and BackendStandIn imports become unused and go away, and Rule is imported instead. The existing tests are enough to show the behaviour is the same. The menstrual test should still see its save request reach the backend.